The payment service's singleton accessor builds a fresh object on every call and never stores it. When a successful HTTP response carries a null body or a non-"success" status, the caller gets neither a success nor a failure callback and may wait forever. Every response should end in exactly one outcome.

Right now getInstance checks whether instance is null and then returns a new PaymentServiceImp without assigning it. The field therefore stays null, and every call yields a different object. The fix is to assign the new object to instance and return the field. In the response handler, a successful HTTP response calls data.getStatus().equals("success") directly. A null body throws there. A body with any other status falls through the if with no else, so the callback never fires and the caller hangs.

I'll reverse the comparison to "success".equals(data.getStatus()) and guard for a null body. The new else branch reports onTransactionFailure with the body's messages, or an empty string when the body or its messages are null. That matches the empty-string convention the error branch already uses for a missing error description. Tests should check that getInstance returns the same object twice. They should also cover a 2xx response with a null body, a null status, a "fail" status with messages, and a null messages field. Each of those should produce exactly one failure callback, and "success" should still produce only onTransactionSuccess.